Attachment links break for some approval attachments. One example is the study-notice detail screen. There the caller passes attachment rows keyed ATTACHMENTPATH instead of ATTACHMENT_PATH. The list in approval mode then builds a link ending in "null", and the file can't be opened. Approval attachments should open correctly under either key, and other attachments should keep working as they do now.

In approval mode (sp true), the view reads each item's path from ATTACHMENT_PATH and prefixes it with the sifa host. Otherwise it reads ANNXBYTE and uses the files host. The value goes through String.valueOf. When a caller such as the study-notice detail hands over rows keyed ATTACHMENTPATH, the lookup returns null and the URL ends in the literal "null". I could make every caller rename the key back. But accepting both spellings inside the view is smaller and keeps the callers that already work untouched. So in approval mode I try ATTACHMENT_PATH first and fall back to ATTACHMENTPATH only when the first is null. The non-approval branch stays exactly as it is. I also update the class comment to mention the alternate key.

Edge case: if neither key is present, the result is still "null", same as today. If both keys are present, ATTACHMENT_PATH wins. A test should pin down all of this: approval items under each key build the right URL, ATTACHMENT_PATH takes precedence when both exist, and non-approval items still use ANNXBYTE.